Callbacks reach their view through numbered presenter accessors such as getView2 and getView8. The numbers say nothing about which view a callback drives, and they make adding or reworking callbacks error-prone. Each callback should reach its view through a single, uniformly named presenter accessor instead.

VipAddCallback drives its view through presenter.getView2(). On start it calls showEmpty. When data arrives it calls showVip with the vip as sent, then showLoading. On failure and on a non-success result it calls showLoading and then showMessage. The other vip callbacks use the same getView2, and SupplierCallback uses getView8. The suffix numbers are probably how the presenter tells several typed views apart, but nothing at the call site shows which one is meant. I want every callback to call one plain getView(). That needs the presenter side to expose getView with a return type that still offers showEmpty, showVip, showLoading and showMessage, probably through generics or a per-presenter view type. I still need to check those presenter and base classes.

I am only renaming the accessor. I am not touching behaviour, so the call order stays as it is. That includes showLoading being called after showVip, which looks odd, and no local save on this path. VipListCallback and VipSortedListCallback cast to VipDetailView, so whatever getView returns must still allow that cast. The project has to compile with no remaining getView2 or getView8 callers. A test should confirm that each callback still makes the same view calls in the same order.